The click handler for post actions in the media viewer, along with several other handlers and observers, does its null checks and equality comparisons through a helper class, `c0_2`, from an in-house `app.kotlin.internal` package. Its single-letter methods (`f`, `e`, `b`, `c`, `g`) do not say what each one checks, which makes these handlers hard to read and review. The handlers should use the standard Kotlin runtime intrinsics for these checks instead, so that their intent is obvious. Behaviour must not change: the same values are checked, with the same names in the messages.

Right now `PostMenuClickListener` imports `app.kotlin.internal.c0_2` and calls it in every branch of its `kind` switch. It calls `c0_2.f` on the captured `fragment` and `post` under the labels "this$0" and "$post", and on `stringProvider`. It calls `c0_2.e` on contexts labelled "it.context" and "requireContext()". It calls `c0_2.b` to compare `reposted` against `Boolean.TRUE`, and `c0_2.c` on the `NavController` from `NavHostFragment.findNavController`. The class name is unclear and the method letters carry no meaning. A reader has to look each one up to learn that `f` is a parameter null check, `e` an expression-value null check, `b` a null-tolerant equality, and `c` the older expression-value check.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the method that matches each role. Parameter checks become `checkNotNullParameter`. Expression-value checks on contexts become `checkNotNullExpressionValue`. The repost comparison becomes `areEqual`. The `NavController` check becomes `checkExpressionValueIsNotNull`. I keep that one on the older name rather than folding it into `checkNotNullExpressionValue`, because `c0_2.c` was a distinct method and I don't want to assume that it behaves the same as `e`. For the same reason, the `c0_2.g` call in the profile menu handler maps to `checkParameterIsNotNull` and not to `checkNotNullParameter`. Every message string stays exactly as it is. I am not rewriting these checks into plain `if (x == null)` tests or `Objects.requireNonNull`. Doing so would change the exception type or the message format that Kotlin callers and crash reports probably rely on.

The repost branch needs care. `reposted` stays null when `getSocialInfo()` returns null, and the comment says a null counts as false. `Intrinsics.areEqual(null, Boolean.TRUE)` returns false, so a null still selects the repost texts and not the undo texts. The context from `view.getContext()` and from `requireContext()` is in practice non-null. `requireContext` throws its own `IllegalStateException` before the check runs if the fragment is detached, so nothing changes there. Every branch checks `this.fragment` and `this.post` at its start, and still does.

This is not a one-file job. The same import swap applies to `ProfileMenuClickHandler`, `SearchObserver`, `AlbumsObserver` and more, each with the same letter-to-intrinsic mapping. The profile handler relies on `areEqual` for its title matching and for the `useAuthUrl` decision, where only an explicit FALSE picks the auth URL. After all callers move, I need to search the project for remaining `c0_2` references before deciding whether the helper class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is.

I have not verified that each `c0_2` method throws the same exception type with the same message as its `Intrinsics` counterpart. If a test or crash filter matches on exception type or message text, that is where a difference would show up. I need to compare the two implementations before I rely on the mapping.

Tests should pin down the visible behaviour of the handler. With `kind` 2, the dialog should use `post_undo_repost_message` only when `isReposted` is TRUE, and the repost texts for false, null or a null `socialInfo`. With `kind` 0, the share action should receive `post.postUrl`. With `kind` 1, the author path should be used only when `post.author.id` equals `post.currentUserId`. A test that passes a null `post` should still fail with a message naming "$post".